The version-check response handler's overrides of JsonHttpResponseHandler use unclear short names instead of the library's callback names. So it probably doesn't build, or its code never runs. After a version check, the success, failure and finish handling should actually run, including turning pressure and BLE notifications back on.

VersionResponseHandler extends JsonHttpResponseHandler and marks three methods with @Override. Two overloads are named a(...), one taking a JSONObject response and one taking a String plus Throwable, and the third is b(). Each calls the same-named super method. These names don't match the library's onSuccess, onFailure and onFinish callbacks. Against the real library they probably either fail to compile or never get called. The consequence that matters is in the finish callback, which calls BluetoothUpgrader.getInstance().enablePressureNotify(true) and setBleNotify(true). If that never runs, notifications stay off after a version request. Other callers are being moved to readable library method names in the same way, for example refreshComplete() on the refresh layout.

I'm renaming each method to the library's signature, keeping the parameter lists and the rest of the bodies as they are but renaming each super call to match, so @Override checks the match. The library probably has several onFailure overloads, and only the String-response one is overridden. Whether JSON error bodies reach it still needs a look. A test should run a response through the handler and check that the success logging happens and that the finish callback re-enables both notifications on success and on failure.